Across the app's popup windows, fragments and activities, the results of findViewById are still cast explicitly to LinearLayout, ListView, TextView and similar types. The casts add noise and produce redundant-cast lint warnings. The view lookups should read cleanly without them, with no change in behaviour.

In CustomKLineWindow, the popup inflates R.layout.item_stock_pop and then looks up llContainer and aplha_lv, casting each result to LinearLayout and ListView. The llContainer id comes from the cn.welravio.stockpool R class, and the comment saying so stays. findViewById is generic now, so the compiler infers the type from the assignment target and the casts are redundant. Removing them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment.

I am applying the same cleanup everywhere the pattern appears, not only in this file. That covers StockNavWindow, KLineIndexWindow and their ViewHolder constructors, NewStockFragment, QuotesListActivity, IncreaseFragment, IncreaseBreakFragment and probably other files. Some casts are still needed, for example where the result is passed to an overloaded method or chained without an assignment, so each one needs a look. The loadmore_text lookup on the footer in IncreaseFragment still needs a look too. There is no new behaviour to test. A clean compile and an unchanged popup are enough.